The shared multi-role task that handles the consent form step only covers that one role, but two other flows need the same kind-tagged object. When creating a torrent, the finished .torrent file has to be moved into the user's chosen directory as a reactive action run off the main thread. The event store's dropped-event metrics have to be read from a query cursor into per-log-source counts and built into the metrics. Without these roles, callers cannot hand this task to either flow, and the created file and the dropped-event report are both missing.

Today TorrentFileMoveTask holds a `kind` and three untyped slots (`first`, `second`, `third`) and implements only `OnConsentInfoUpdateSuccessListener`. Its one method builds a `DeferredCall` from the `k3_2` and `CallbackDispatcher` slots and shows the consent form on the Activity in `second`. The dispatcher code that creates torrents and the event store both want to pass this same object as an RxJava `Action` and as an `EventStore.CursorReader`. Because the class implements neither, those call sites have nothing to bind to. I'm keeping the existing pattern, one class with several interfaces and a kind per role, instead of adding small dedicated classes, because that is how callers already build these objects.

For kind 4, `run()` casts `first` to `createtorrent.TorrentCreator` and calls its `fileSystem.moveFile` with the file Uri in `second` and the directory Uri in `third`. Any exception propagates, which the `Action` contract allows, so the Completable reports it. For kind 2, `apply(Cursor)` walks every row and groups them by the log source in column 0. Each row adds a pair of reason (column 1, read with `getInt`) and count (column 2, read with `getLong`) to that source's list, creating the list the first time a source appears. After the loop it adds the map's entries to the builder's `entries` and returns `builder.build()`. An empty cursor just produces metrics with whatever the map already held.

The method does not close the cursor, so the caller probably owns that; it still needs a look. Nothing checks `kind`, so a wrong pairing fails with a ClassCastException at the cast, as for the consent role. Tests should cover three things. Rows that share a log source must end up in a single list, in order. Reason and count must land in the right positions. `run()` must call `moveFile` with the second and third slots, in that order.